The startup screen misbehaves in a few situations. When the server cannot be reached during automatic sign-in, nothing ever comes back to the screen, so the app can sit on the splash indefinitely with the screen held on. Leaving and returning to the screen, or moving it to the background before the short startup delay ends, can still fire the stored sign-in check later, sometimes more than once. Each auto-login attempt also leaves a background worker thread behind. The screen should always get an outcome, act once per visit, and not leak threads.

In performAutoLogin, a single-thread executor runs the login off the main thread and posts the result back through postResult, which hands it to onLoginResult on the UI thread. The ServerUnavailableException branch only calls clearSiteTypeCache and then stops. onLoginResult never runs, so whatever it does with a failed result never happens either, and the FLAG_KEEP_SCREEN_ON set at the start stays on. I want that branch to also call postResult(null). I still need to check that onLoginResult handles a null result, probably by going to the login screen, and does not dereference it without a check. The executor is also never shut down, so each call leaves an idle thread alive. Calling shutdown right after execute lets the queued task finish and then frees the thread. To do that I have to declare it as ExecutorService, since plain Executor has no shutdown.

In onResume, a fresh CountDownTimer is created and started each time, and nothing holds a reference to it. Resuming twice within the delay, or pausing before it runs out, still lets its onFinish run, which probably calls checkStoredSignIn, and that happens even when the activity is no longer in front. I will keep the timer in a field, cancel any previous one before starting a new one in onResume, and cancel it in onPause before calling super. Moving the check out of the timer to somewhere like onCreate would change when it runs, and tying the timer to the resume/pause pair keeps the current timing as it is.

Tests should pin down three things. An unavailable server leads to onLoginResult running with a null result. A pause inside the delay stops the sign-in check from running. Two quick resumes trigger it only once. It would also help to confirm the executor's thread ends after the login task finishes.